Splash ads handled by SplashAdLoader should be rendered through the SDK's template-based splash ad rendering instead of the older presenter. Today the loader keeps its own presenter that is filled on load and shown later by a separate `show()` call. Splash ads should use the shared template look and appear as soon as they have loaded.

Right now SplashAdLoader holds a SplashAdPresenter. In `notifyAdLoaded` it tells the listener via `onAdLoaded`, then calls `present(ad, container, listener)`. The ad only shows when `show()` runs, which logs a debug message and calls `presenter.show()` if the presenter is not null. I'm swapping the presenter for TemplateSplashAd. Its `show(ad, container, listener)` takes the ad info, container and listener together, so it binds and displays in one step. That means displaying moves into `notifyAdLoaded`, and `show()` no longer does anything past its debug log. I'll leave a comment there saying the ad shows on load.

There is an edge case. Callers that waited to call `show()` until the host screen was ready will now see the ad as soon as it loads. So `this.container` must already be set by then, and callers that relied on that timing probably need a look. The `onAdLoaded` callback still fires before the ad is shown. A test should check that loading an ad calls TemplateSplashAd's show with the right ad, container and listener, and that calling `show()` afterwards does not display it again.